Several fetch and launch methods in the Android client copy a class literal into a throwaway local variable, often a raw `Class`, before passing it to a `FetcherBase` constructor or an activity factory. This adds noise and loses the generic type at the call site. The wanted outcome is call sites that pass the class literal directly, with unchanged behaviour, so the type ties visibly to the fetcher's generic parameter.

In loadDataL and loadDataO, the code declares a raw `Class c` set to `BindingLETAKY_L.class` or `BindingLETAKY_O.class`. It uses the variable once, as the second argument of `new FetcherBase<...>(...)`, and never again. The raw type loses the link between the class argument and the generic parameter of `FetcherBase<BindingLETAKY_L>`, so the compiler probably cannot check that the two agree and may give an unchecked warning. The local also sits above the context setup for no reason. The fix is to pass the literal inline and delete the local. I am not adding a typed `Class<BindingLETAKY_L>` local because it gives nothing over the literal. The data keys, the context, the callbacks and the try/catch handling stay exactly as they are.

The same pattern appears in other places: LetakOFrame.refreshLetaky with a `final Class c`, AddShopActivity.fetchShops with `mCls`, ObjDetailFrameItems with `BindingOBJ_O`, and PdfActivity.addIntoNzl, where the class goes to `NzoItemEditActivity.newInstance`. I am changing all of them in one pass so they stay consistent. I am not touching the raw `FetcherBase request` declarations here, because that is a separate cleanup. The change should not alter behaviour. The main thing to confirm is that the project compiles, and that an existing test for a fetch path still sees the same class passed to `FetcherBase`.